In the canon list, a recycled row whose item has no books still shows the book grid of whatever item it showed before. Tapping a row whose item has a null book list crashes the app. Empty or missing book lists should show no grid and never crash.

In getView of CanonAdapter, I only set a new CanonGridviewAdapter on viewHolder.gv_main when dBean.getBooks() is non-null and non-empty. Because rows are recycled through the view holder, an item with no books leaves the previous row's grid adapter in place, so stale books appear under the wrong name. I'll add an else branch that sets the grid's adapter to null. That way every bind leaves the grid in a known state. I'd rather do that than hide the grid's visibility, which would then have to be reset elsewhere.

The row click listener on viewHolder.rl reads dList.get(position).getBooks().size() with no null check. The bind code already guards against null, so I'll match that guard in the click path. A null book list then simply does nothing instead of throwing. A test should bind a row with books, rebind the same view to an item with a null or empty list, and check that the grid has no adapter. It should also check that clicking a row with null books neither crashes nor starts CanonsecondActivity.